In the EPG guide, clicking programs misbehaves in several ways. Once one program's template data has been looked up, later clicks reuse that first match. A program with a different template code then opens the wrong bottom dialog or routes wrongly. The click path can also crash or log an exception in three cases: a row's programs list is missing or shorter than the selected column, the active filter item has no code, or there is no content page when the player is opened. Each click should use the data for the clicked program's own template code, and these cases should be handled without errors.

The click handling in this key listener has three blocks that find template data. Each walks AppConstants.bottomTemplates and matches keys against a program's template code. Every block is guarded by a null check on a fragment field: fragment.selectedCategory in the first, newEpgFragment.channelMeta in the other two. The comments already say this caches the first match, so later clicks keep that data even when another program has a different code. In the later path, templateCode is taken fresh from channelInfo on every click, but channelMeta is not. So a future program can open DIALOG_BOTTOM_RENDERING with another program's metadata. In the first path the routing uses fragment.pageTemplate, which is stale too.

The smallest fix is to clear those fields just before each lookup. The existing loop then runs every time and fills them from the current program's code. The other option is to rewrite each block to look up into a local variable and drop the null guard. But other parts of the fragment probably read these fields after the click, so they must still hold the current match. Clearing them first keeps the field-based flow and the loop as they are. The now-trivial null check stays, which is harmless. If nothing matches, the fields stay null. The routing then skips the templated branch because templateCode is null, and the bottom dialog gets a null channelMeta. What each consumer does with null still needs a look, but that is the correct state for "no template".

Next, the crashes. The first path reads fragment.rows.get(row).programs.get(selectColumn) without checking it. If a channel has no program list, or the focused column is at or past its size, this throws inside the key handler. I'll break out of the case before the cast to ChannelInfo in those cases. The lastRowIndex and lastColumnIndex assignments just before it still run.

The recently-watched check calls getCode().equalsIgnoreCase(AppConstants.filterCode) on the selected filter item. A null code throws here. It is inside a try, so the click logs "exception" and never reaches openPlayerWithSource. I'll treat a null code as "not the recent source", the same way page == null is treated. The recent-watch step then still runs and the player opens.

The player call has a related problem. It reads newEpgFragment.contentPage directly, even though the branch above allows page to be null. So when there is no content page, the player call throws and nothing opens. I'll use the local page and pass an empty string as the source when it is null. The same change goes in both places the player is opened. The comment will say that an empty source means there is no content page. The other comments that describe caching will be reworded to describe the per-click lookup.

Tests should cover several cases. Click a future program with template code A, then one with code B. The second dialog must get B's BottomTemplateData, and the first path must route by B. A code with no matching key should leave channelMeta null. A row with null programs, and a column equal to the list size, should do nothing and not throw. A null filter code should still open the player. A null contentPage should open the player with an empty source.